The hand-written Room DAO implementations, StationDao2 among them, call CoroutinesRoom.execute without saying whether each call runs in a transaction. They need to match the execute signature the current Room runtime expects. That signature takes a transaction flag: true for the insert and delete paths that already open their own transaction, false for plain queries. Without this the DAOs won't line up with the library, and the station, genre, tune-in and update-info caches can't be used.

Every suspend method in StationDao2 wraps its Callable in CoroutinesRoom.execute(database, callable, continuation). The Room version in use takes a boolean inTransaction argument between the database and the callable, so the old three-argument call no longer fits. The fix is to pick that flag per method. insertStations and the timestamp-based delete already call beginTransaction, setTransactionSuccessful and endTransaction inside the callable, so they get true. getTopStations and the genre query only run a SELECT through database.query and close the cursor, so they get false.

The other choice is to pass true everywhere. That would run the reads on the transaction dispatcher for no benefit, and it wouldn't reflect what the generated code does. The same split applies in TuneInDao2, UpdateInfoDao2 and GenreDaoImpl. GenreDaoImpl also has unclear single-letter method names (a, b, d, e, g), which probably need to become the real EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase names (createQuery, insert, acquire, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete). The explicit begin and end calls stay inside the write callables, so the finally blocks still end the transaction and release the acquired delete statement, including when the work fails.

A test should check two things. An insert that throws partway through leaves no rows from that list. The paged top-stations query still returns the right window for the limit and offset it is given.